When a photo page with fewer than 30 entries loads, marking the list as having no more data can fail or misbehave, because it touches the refresh view from the background thread that parses the page. The last-page state should be applied reliably without UI-thread errors.

FetchPhotosCallback is an ObservableOnSubscribe, so its subscribe body probably runs on whatever scheduler the caller picks, most likely an I/O thread, since it parses the page with AnalyzeRule. When the list from "//ul[@class='poster-col3 clearfix']/li" has fewer than 30 elements, it calls listener.owner.refresh.setNoMoreData(true) directly. That is a view mutation off the main thread. Android can throw CalledFromWrongThreadException, or the footer state can race with layout.

The smallest fix is to post that single call onto the refresh view's own queue, so it runs on the UI thread. The alternatives are to emit a flag downstream or to move the whole subscribe body onto the main thread, but the first means reshaping the emitted value and the second would move parsing onto the UI thread. Posting keeps parsing where it is. I still need to check that observeOn delivers the photo list on the main thread. If so, setNoMoreData could land before or after the list update, and either order looks harmless. A test should confirm that a short page sets no-more-data without crashing.